The item-click handlers for the labor rate, hour and minute dropdowns on the add/edit labor screen name their lambda parameters p0 and p2. Those names say nothing about what the values are, so the code is harder to read and review. The handlers should use meaningful parameter names, and the screen's behaviour must stay exactly as it is.

Three listeners are set up with setOnItemClickListener: one on etLaborRate, one on actHour, one on actMinute. In each, the first parameter is the AdapterView and the third is the clicked position, but they are called p0 and p2. The labor-rate handler looks up the picked string in laborsNameList to set positionLaborRate and then calls getLaborExceptionPrice. The hour and minute handlers write the picked string into addEditLaborViewModel.laborSelectedHour or laborSelectedMinute, call updateSelectedPositionLabor, and then pass the index to verifySelectedHours or verifySelectedMinutes. Names like p0 and p2 make a reader stop and work out which argument is the index and which is the view.

I'll rename them to parent and position, the usual AdapterView terms. The view and id parameters are unused, so they stay as underscores. Every use in each lambda body has to be renamed, including the index passed to the verify calls. Missing one would not compile, or in a nested scope it could quietly bind to the wrong name. Nothing is reordered and no calls are added or removed, so behaviour is unchanged. I could also fix the mixed tab and space indentation in this block, but I'll leave it alone so the change stays a pure rename. No new test is needed. Existing UI tests that pick an hour or minute and check the view model values should still pass.